The comment-screen tests for playing, single trend and the trend editor fake the emoji set. Each one clears or adds to the application's emoji map by hand with a blank "smile1" bitmap. Each then drives the emoji dialog's list view directly to pick an emoji. In the real app, MainActivity fills the emoji set from the server at startup, so these tests never exercise that path. The same fiddly dialog-clicking code is also repeated in every test. The tests should start the app the way a user does, let the real emoji set load, and then pick an emoji through a shared step.

Right now FragmentPlayingCommentTest signs in with Accounts.signIn(10001) and builds PlayingActivityV3 straight away. In the @-and-emoji test it clears QuarovikApplication.getEmjMap() and inserts a 20×20 "smile1" bitmap. It then clicks R.id.emoji, finds the "emoji" DialogFragment, and clicks emoji_left on the first child of emoji_list_view. Finally it asserts the exact text "@阿杰 [/smile1]". The code's own comment admits the map is normally filled by MainActivity. The trend tests do the same with an 8×8 bitmap and a slightly different way of reaching the list rows. The result is duplicated code, a fake emoji set, and tests that never check that the real loading path feeds the picker.

I'll change setUp to use Accounts.start(10001), which brings the app up on MainActivity so the emoji set loads from the stub server. That lets me drop the Bitmap, ListView and QuarovikApplication imports. I'll also move picking an emoji into a shared Screens.pickEmoji(activity) that the playing, trend-single and editor tests all call. I could keep seeding the map by hand and only factor out the clicks, but that still hides whether startup loading works.

Because the emoji name now comes from server data, the test can't assume "smile1". It should assert that the input matches "@阿杰 \[/\w+\]" and report the actual text when it fails. Then it should send that same text and confirm at_user_ids is still [10002]. One edge case is emoji names with characters outside \w; if the seed uses those, the pattern would need widening. The other tests need matching updates. TrendSingleActivityTest builds MainActivity before opening the trend. TrendEditorActivityTest opens the feed from a started MainActivity. MainActivityTest should check that startup loads the emoji.